DisplacerSerializer, DeviceWifiSerializer and CoverageSerializer each carry the same hand-written serializer for a model with no elements. Only the serial name and the model constructed differ. Any fix to how empty objects are read or written has to be repeated in every copy. I want one shared implementation, with each model's serializer still reachable as INSTANCE.

At present each of these classes implements GeneratedSerializer itself. It builds a DescriptorBuilder with zero elements and its own serial name. In deserialize it opens a structure and reads one element index. Any index other than -1 goes to ErrorUtils.unknownIndex. It then ends the structure and returns new Displacement(0), new WifiInfo(0) or new Coverage(0). serialize writes an empty structure. Apart from those two values the bodies are identical. I'll move them into one class that takes the serial name and a factory, Function1<Integer, Object>, and calls it with 0.

Each of the three classes then becomes a holder with a private constructor and a static INSTANCE of the shared serializer. Callers that only read INSTANCE and use it as a GeneratedSerializer probably keep working. However, INSTANCE changes type, so any code that names the old class type needs a check. The descriptor gets `this` during construction, just as the old code passed INSTANCE while building. Whether DescriptorBuilder only stores that reference also needs a check. A test should confirm that each INSTANCE still has its serial name, that it decodes `{}` into the right model, that it still rejects an unknown index, and that it writes an empty object.